Searching for units on the room list makes the whole app sluggish, because the scan lowers the priority of whichever thread creates it, which is usually the UI thread. The scan also never finishes unless its socket is closed. Replies can also arrive with leftover bytes from earlier, longer replies. The scan should run in the background, stop on its own once replies stop coming, and deliver each reply's own bytes only.

Today `UdpBroadcaster` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` in its constructor. That call applies to the calling thread, so the room list's main thread gets demoted rather than the scan's worker thread. The call belongs at the start of `run()`, where it affects only the thread actually doing the scan.

The receive loop is `while(true)` with no socket timeout, so it ends only when `receive` throws, which in practice means someone closes the socket. I'll set a 10 s `SoTimeout`, matching the room list's search time, so a quiet network ends the loop through the existing catch. I'll also loop on `running` so the scan can still be stopped early; it's worth checking that this flag is set and cleared where I expect.

There is a second problem in what each message carries. It holds `receivePacket.getData()`, which is the shared `receiveBuffer`. Every message therefore aliases one array that the next receive overwrites, and a short reply still carries the tail of a longer one. Copying `getLength()` bytes with `Arrays.copyOf` fixes both, and it needs the `java.util.Arrays` import.

Tests should pin down three things. The main thread's priority should stay 0 after the room list opens. The scan thread should end by itself within about 15 s without the socket being closed. Parsed SSIDs and regions should still come out right.